When the recommended-host request returns a body that cannot be parsed, the caller's callback is never invoked, so the UI waits forever. The caller should always hear back: on a parse failure it should get a success callback with no host.

Right now `onResult` in `LiveHomeProtocol` parses the body into an `InviteHostList`. It only calls `callback.onSuccess` with `getRecommendHost()` when that parse gives a non-null object. If `parseEntity` returns null, nothing runs, neither success nor any failure path. The comment already admits this. A screen waiting on this callback probably never clears its loading state or moves on.

I keep the existing shape and just make the null case fall through. The host is `getRecommendHost()` when the list parsed, and null otherwise. Then `onSuccess` runs if `callback` is non-null. Another option is routing parse failures to an error callback, but this way the callback contract stays as it is. A missing recommendation looks, to the caller, like "no host." That means callers have to handle a null `UserEntity`. They already may, since `getRecommendHost()` itself can probably return null, but I'll check the call sites. A test should feed an unparseable body and assert that `onSuccess` is called once with null. It should also check that a valid body still passes through the parsed host.